In the event list item view holder, the local variable that holds the grey text colour for the price and spots labels is named as if it were a transparent smoke-white. That misleads anyone reading or restyling this code. The name should match the colour actually used. Nothing visible should change.

In the branch that shows the event description, the holder reads `R.color.text_grey` from the resources and applies it to `textPrice` and `textSpots`. It stores that value in a local called `colorSmokeWhiteTransparent`. The name probably comes from an earlier colour choice. It no longer matches the resource, so a reader could think these labels are drawn in a translucent white. They are drawn in the grey text colour. I want to rename the local to `colorTextGrey` so it mirrors the resource name.

This is a rename of one local in one block. The resource lookup, the two `textColor` calls and the surrounding visibility calls all stay as they are, and rendering does not change. I am not inlining the lookup into each call, because the one named value shows that both labels share the same colour. Other places in the project that use similarly misleading names would need a separate look. No test is needed, since behaviour is unchanged. A compile check that there are no leftover references is enough.